Our generated view binding classes, including ViewItemServicesOrderBinding in the order module, do not use the standard view binding library. They implement a ViewBinding interface from an unclear package, and that package differs between modules. They also find child views through a helper, P1_2.B, that lives in an internal package of Google's measurement library. That helper is not a public API and can change or vanish with any dependency update, breaking binding everywhere. The binding classes should rely only on the standard androidx view binding library, with the same lookups and failure behaviour as today.

Today ViewItemServicesOrderBinding implements ViewBinding from a package named just "binding". Its bind method resolves each child in a labelled missingId block, calling P1_2.B(rootView, id) from com.google.android.gms.internal.measurement for every id. The ids are service_divider, the two service groups, service_text_1 to service_text_5, and service_label_1 to service_label_3. Each result is cast to its declared type (View, Group or JLTextView), and a null result breaks out of the block so the missing id can be reported. The lookup order and the casts carry the behaviour. The helper behind them is the fragile part.

The cause is simply where these classes point. What the P1_2 helper does internally is unclear. It sits in an internal package of a library we use for analytics, so nothing promises it stays stable. The ViewBinding import differs between modules: here it is "binding", the customer recommendation and address suggestion bindings use "viewbinding", and the order item binding uses "V1". I want one contract for all of them, androidx.viewbinding.ViewBinding, with child lookup done by androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view binding library is built around.

I could write a small lookup helper of our own in the ui module and have every binding call it. But that only moves the problem to a class we would have to maintain, and it does nothing to line up the interface import. Using the library's own interface and lookup keeps the binding classes matching what the view binding tooling expects. So I am only swapping the import and the call at each site. The structure of the block, the casts and the order stay exactly as they are.

The edge cases come from keeping the contract. findChildViewById returns null when the id is absent, which is the case the break missingId path relies on. I should still confirm that it searches rootView the way the old call did. The casts are untouched, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment near service_text_2 notes. service_label_1 to service_label_3 are still looked up only to prove they exist, so removing one from the layout still makes bind fail. Because the order is unchanged, the id reported when several views are missing stays the same.

This goes beyond one file. The same rewrite is needed in ViewCustomerRecommendationBinding, ItemOrderBinding, ItemAddressSuggestionBinding and probably other binding classes across the order, ui and account modules. Each module also needs the androidx view binding artifact available at compile time, and its build files still need a look. Once every caller is moved, I should check whether anything else still imports P1_2 or the stray ViewBinding packages before anyone relies on them going away.

A test should inflate the service item layout and bind it, and check that every field is non-null and the root is the ConstraintLayout. A second case drops one of the service label views and checks that bind throws and names that id. A third case puts a view of the wrong type under one of the ids and checks that a ClassCastException comes out, not the missing-view failure.